The password table object picks its encryption algorithm with a bare integer, 0, when it builds the secret key for decryption and when it encrypts a new value. Nobody reading it can tell which algorithm that is, and it can silently drift from the encryption manager's choices. Both paths should name the algorithm they rely on, which is AES, without changing how stored passwords are read or written.

Today the getter decodes `recordKey` from Base64 and builds a `SecretKeySpec`, passing `EncryptionManager.getStringForEncryption(0)` as the algorithm name. The setter calls `EncryptionManager.encryptString(0, value)` to produce the key and ciphertext. The integer 0 is a magic selector. The project now has an `EncryptionType` in the Utils package, probably with an `AES` member. I'll use `EncryptionType.AES` at both call sites and import it. I'm not adding a local constant here, because the selector belongs to the encryption utilities and other callers should share one definition. Both sites have to change together. If they pick different algorithms, an encrypted password could not be decrypted.

I still need to check that `getStringForEncryption` and `encryptString` take `EncryptionType` and not int. If they do, old call sites elsewhere need the same update. I also need to confirm that AES resolves to the same algorithm string 0 used to, so existing rows still decrypt. The empty-key branch, which leaves `result` null, and the branch that blanks `recordKey` and `encryptedPassword` stay as they are. A test should set a password, read it back, and check that it round-trips. It should also check that a value encrypted the old way still decrypts.